The phone-binding calls in PhoneBindHelper still go through `ApiFactory`'s old cover API accessor. That grouping no longer matches what the endpoints do. `bindFirstPhone` and `preparePhoneBind` should be reached through the accessor that now owns them, so call sites agree with the reorganised API groupings.

Today `BindPhoneDialog` fetches the Retrofit service with `ApiFactory.getInstance().getCoverApi()` in two places. One is the confirm path that calls `bindFirstPhone(phone, code)` under `ApiTransformers.forActivity`. The other is `requestVerifyCode`, which calls `preparePhoneBind(phone)` on IO and main schedulers. The accessors are being regrouped across the project. Cover-style endpoints such as `bindFirstPhone`, `getAnchorAngelLevel` and `getAwesomeGiftConfigs` move under `getBroadcastApi()`, so these calls have to follow.

I only swap the accessor. The rest of each chain stays as it is: the endpoint names, the `RetrofitResponse<String>` and `RetrofitResponse<BindPhoneInfo>` types, the transformers, the schedulers and the observers. Wrapping the old accessor would keep a misleading name alive, which is why I don't do that. `BindPhoneClickListener` makes the same `bindFirstPhone` call and needs the same edit. I still need to confirm that `getBroadcastApi()` declares `preparePhoneBind` with the same signature. A compile plus a quick check that sending a code and binding still hit the same endpoints should be enough.